Parsing a pending ID registration from JSON builds its two key names at runtime through long chains of character XOR steps. These steps must run in a strict order, and they are repeated on every parse. The code is hard to read, easy to break by reordering a line, and does not match how the account parsing now gets its keys. The registration parsing should get its key names from the same shared string source the account parsing uses. Parsing behaviour must not change: the same fields are read, and missing, JSON null or wrongly typed values still become null or false.

The `IdPendingRegistration(json: JSONObject)` constructor builds each key inside a `kotlin.run` block. It fills a `CharArray` (5 chars for the first key, 15 for the second) where every entry after the first is XORed from one set earlier. It then interns the result and passes it to `json.opt`. After that it maps a missing value or `JSONObject.NULL` to null, and for the first field it casts with `as? String`. The key building is the only awkward part. The comments warn that reordering breaks the key, and none of it is checked by anything except the parse working.

`IdAccount` now reads all its keys except the app-account fallback key through `gwy.e_2.a(index)`, which is probably a shared indexed string lookup. I plan to do the same here, with indices 4044 and 4045, and leave the null handling and casts exactly as they are. `SaveGlobalStateAction` takes a different route: it moves its chains into companion helper functions. I could do that here too, but that keeps the fragile ordering and only moves it somewhere else. This class parses the same kind of JSON as `IdAccount`, so using that class's lookup keeps the two consistent. The old code interned the key, but `opt` compares keys by equality, so it does not matter whether the lookup's result is interned.

The main risk is picking the wrong index. If entries 4044 and 4045 are not exactly the strings the old chains produced, `opt` silently returns null, and parsing degrades without an error. I still need to check that the table holds the right entries at those positions, and whether other callers or the serialising side build the same keys by hand. A test should parse a JSON object with both fields set and confirm both come through. It should also cover a missing field, an explicit JSON null and a wrongly typed value, and check that each still gives null or false.